Several screens now need values that are only known when the screen opens. Bets needs the currency and the bet filter, match detail (both the current and the old screen) needs the match id and event status, the tournament screen needs its slug, All Events needs the sport id, and the common profile screen needs the Application. Today the view model definitions build everything from container bindings with named arguments, so these values cannot be passed in. Screens should be able to supply them at lookup, so each view model is tied to the screen it serves.

Right now every view model in this module is built only from container lookups. BetsViewModel gets loadUseCase, authConfig, userBalance, useCase and myBalance by name. DetailMatchViewModel and DetailMatchOldViewModel each get useCase and bannerRepository. ProfileCommonViewModel gets useCase, validateUserUseCase and authConfig. TournamentViewModel, SearchViewModel, AllEventFragmentViewModel and the profile news, invite and bonus view models are the same. Nothing identifies which match, tournament, sport or bet filter a screen is showing, so that context has to reach the view model some other way. The module also imports viewModel from org.koin.android.viewmodel.dsl, not the androidx package.

I want each screen to pass its own values at lookup time. Koin's viewModel definition can destructure the parameters it receives, so I'll declare them in the lambda: (currency: String, status: EBetFilter) for bets, (matchId: String, status: ESportEventStatus) for both match detail variants, (slug: String) for tournament, (sportId: String) for All Events, and (application: Application) for the common profile. I'm switching the DSL import to org.koin.androidx.viewmodel.dsl.viewModel and bringing in parametersOf.

For bets the two values go straight into the constructor. For match detail, tournament and All Events I don't think the view model itself is the right owner of the id. The dependency it resolves probably needs that value to build its queries. So I'll forward it with get(parameters = { parametersOf(...) }) and not store it in the view model. That matches the repository module, where IBetsRepo already reads a value from the lookup parameters. A plain get() would probably fail against a definition that expects parameters. The downside is that the forwarded definitions must accept exactly these values in this order: two for match detail, one for tournament and All Events. I'll add a comment saying so. The constructors are also changing shape: most now take one or two dependencies, and BetsViewModel takes three plus the two values. I'm using positional arguments to match the constructors as they will be, and I'll check each signature. Positional order means a reorder in a constructor now breaks the call, or could silently swap two arguments of the same type. That is the cost of doing it this way.

The main risk is order. Koin destructures by position, so a caller that passes status before currency, or forgets one, fails when the view model is resolved, not at compile time. The comment on the bets definition needs to say that. DetailMatchViewModel and DetailMatchOldViewModel forward the same pair, so the definition they resolve has to work for both. I also need to check that the type the old variant resolves actually accepts those parameters. For ProfileCommonViewModel I'm passing the Application in explicitly and not reading it from the container. Every screen that opens it must therefore supply one.

Other work follows from this. Every fragment or activity that gets these view models has to switch to the androidx viewModel delegate and pass parametersOf with the right values in the right order. The definitions that receive the forwarded parameters have to declare them, probably in the repository or use-case modules. The repository module's definitions seem to be moving into named definition objects, so I need to confirm that the ones for bets, all events and the match and tournament lookups read params the same way. The build also needs the androidx Koin artifact.

A test should start the Koin modules and resolve each view model with valid parameters. That confirms the whole chain resolves. It should include the forwarded lookups, so a DetailMatchViewModel built with a match id and status reaches a dependency that received those same two values. A second case should show that resolving BetsViewModel with no parameters fails, so the ordering contract is enforced and not silently defaulted.